When a SlideshowOverlay (and every other overlay type) goes through a Parcel, only its own fields come back. Inherited base fields such as id and position are lost. A restored overlay should match the one that was written, so that state survives being passed around or restored.

Right now SlideshowOverlay's Parcel constructor reads only swipeNextArticle, isTextSlideshow and pagingEnabled, and writeToParcel writes only those. Nothing from Overlay is written, so a restored instance keeps default values for inherited fields like id, x and y. The same gap runs through every subclass, and the group types inherit it through GroupOverlay. I want the base class to own its part of the layout, rather than have each subclass copy the inherited fields by hand. So Overlay probably needs a matching Parcel constructor and writeToParcel, which still needs a look. Each subclass should then call them first, in both directions.

The order is the edge case that matters. The super call must come first in both the constructor and writeToParcel, or every later read shifts. A test should write a SlideshowOverlay to a Parcel, rewind it, and rebuild it. It should then assert that the base fields and the three booleans all survive.